The dish data handler, on the path that clears the cart for the selected menu, keeps the result of `clearCartItems` under a declared type that no longer matches what the repository returns. The handler should build again and clear the cart as before.

Right now the handler reads the selected menu id from `restaurantMenuStorage` and checks it for null. It then calls `restaurantRepository.clearCartItems` and stores the result in a local typed as `PendingTask`. Next it builds an empty `RestaurantCartSettings` for the same menu. The repository method probably now returns `ii.d_2`, so the `PendingTask` declaration is the mismatch. Several other classes are also switching to different helper types.

The smallest fix is to retype the local `clearTask` to `ii.d_2` and leave the call and the rest of the flow alone. I don't want to wrap or convert the result, because that would change how the clear step is chained with the cart reset. I still need to check how `clearTask` is used further down. Any combinator it goes through has to exist on the new type, and leftover references to `PendingTask` elsewhere need the same look. A test should check that triggering this path still clears the cart items for the selected menu id and then stores the empty cart settings for that menu.